SetUtils leans on two separate collection helpers, CollectionsKt and CollectionsHelper, for list/set conversion and bulk adding. Other code is moving these calls onto CollectionUtils. SetUtils should use that one helper too, so collection utilities live in one place and behave the same everywhere.

Right now the set-difference routine in SetUtils turns a non-Collection `elements` into a list through `CollectionsKt.toList`. When that other collection is empty, it copies the receiver into a new set with `CollectionsKt.toSet`. The union-style routine makes a `LinkedHashSet` sized with `CapacityUtils.mapCapacity`, adds the original set, and then calls `CollectionsHelper.addAll(elements, result)`. Two different helper classes do closely related jobs. Callers elsewhere (FilmParser's `take`, `distinct`, `singleOrNull`, `plus`) are being moved to CollectionUtils, so SetUtils should follow.

I'll point the three calls at `CollectionUtils.toList`, `CollectionUtils.toSet` and `CollectionUtils.addAll`, keeping the arguments and their order as they are. I still need to confirm that CollectionUtils has those signatures, especially `addAll(Iterable, Collection)`, and that `toSet` keeps insertion order for an empty `other`. Tests should check that the difference with an empty iterable equals a copy of the original set, that the difference with a non-Collection iterable works, and that union keeps order and drops duplicates.